Tapping subscription entries, such as buying a subscription or Subscriptions in the cabinet menu, throws the user out to an external browser. The user should stay inside the app, with the subscription page opening in the app's own web view on the current navigation stack, so going back returns to where they were.

Right now `SubscriptionLauncher.open` builds the page URL from `applicationConfig.network.baseUrl`, adding a trailing slash when one is missing, and appending `destination.path`. It then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` through `navController.context`. That hands the page to whatever browser is installed, outside our back stack. The app already has a web view screen, reachable through `WebViewNavigation.navigateToWebView` with a `WebViewPayload`. So I can route there on the `navController` we already receive, and drop the `Intent`/`Uri` imports. The URL stays exactly as built now, and the slash handling is untouched.

`source` is still unused in the navigation. I keep the parameter, since callers pass it and the class doc still describes it. The existing cabinet test checks `nextStartedActivity` for `ACTION_VIEW`, so it has to change. It should find the single `WebView` in the activity's view tree and assert that its last loaded URL is the server URL plus `subscription/management`.